Several profile tests reach their screens by starting them directly, so they never check that a real user can get there by tapping. Editing one's own profile should be tested from the 我的 tab: open your own profile, change both the nickname and the 关于我 text, and confirm the server row, the profile page and the main screen all show the new values. The steps that reach "my own profile" and "the first user on the home feed" should be reusable, because other screens' tests need the same entry paths. Test data must be restored afterwards.

Right now the home-tab test does its own navigation inline. It logs in, finds `home_recommend_list`, idles the looper, measures and lays the RecyclerView out at 720 by 4000 so it has children, clicks the first child, and takes the started activity. The about-me test calls `open(10001)`, which probably starts ProfileActivity for that uid without going through the UI. So it only proves that the edit works once the page is open. It does not prove the user can reach their own profile and its edit button. It also only covers 关于我, although the nickname is edited through the same rows, and a changed nickname is something the main screen should show.

My plan is to put the two entry paths into a companion object on ProfileTest. `ownProfile(main)` clicks `main_tab_mine`, idles, clicks `mine_user`, and returns the started activity after idling again. `firstHomeUser(main)` is the measure/layout/click sequence the home test already uses, with an idle added at the end so the caller gets a page that has finished loading. I use a companion rather than private helpers because other tests need the same paths. The dynamic detail test wants to reach post 50 through its poster's profile: its own profile for 13800000001, the home feed's first user for another account. Putting this in StartTest would also work, but the code is about profile navigation, so it belongs with ProfileTest. The home-tab test then becomes a single call.

The edit test changes from `open(10001)` to logging in and calling `ownProfile(main)`, and I keep `main` for a later check. On the edit page I loop over two pairs, 昵称→小雨点 and 关于我→爱看电影. For each one I find the row in the content view's first ViewGroup whose text starts with the label, click it, take the latest AlertDialog, set the EditText, press the positive button, and idle. Repeating the same steps in a loop keeps the two edits the same without duplicating code. `getLatestDialog` has to return the second dialog on the second pass, and it should, because each click opens a new dialog.

I check three things. First, the server row holds both values, compared as one joined string so a failure shows both at once. Second, the profile page's texts include 小雨点 and 关于我：爱看电影. Third, the main activity's texts include 小雨点, which proves the 我的 tab header picks up the new nickname. That third check depends on the main screen refreshing after the edit. If it does not, the test should fail, because that is a real gap for users.

The test mutates the shared `Server.state` row for 10001, and other tests expect the original nickname. So I read `nickName` before making any change and put it back in `finally`, next to the existing removal of `aboutMe`. Reading it before the `try` means that even a failure on the first dialog leaves the row restored.

Other test classes change in the same spirit. PersonalCommonSettingTest goes through 我的 → 设置, RoomInfoTest reaches the prepare page through the room tab's 开播, and VideoMatchTest gets its own entry helper. DynamicDetailTest imports ProfileTest for these helpers, so their names and their behaviour of returning an idled activity now act as a contract. I need to keep both stable and documented with a short comment each.